FileManager leaks resources when it reads an uploaded file. The cursor used to look up a display name is not closed if reading the name fails. The input stream opened to Base64-encode a file's contents is never closed at all. Both should be released reliably, including on errors.

getFileName queries the content resolver and reads DISPLAY_NAME. It calls cursor.close() only inside an also block after getString returns. If getColumnIndex gives -1, or moveToFirst finds no row and getString throws, the cursor stays open. The encoding path is worse: it opens an InputStream from the content resolver, calls readBytes, and drops the reference without closing it. Every upload leaks a file descriptor that way.

Kotlin's use closes the resource on normal return and on exception, so I wrap the cursor and the stream in it. I don't add an explicit try/finally, because that only repeats what use does. The query can still return null, so I keep the cursor!! behaviour unchanged. For the stream, stream?.use keeps null passing through to encodeToString as before. The existing IOException catch still applies. A test should check that the cursor and the stream are closed on both the success and the failure paths.